When a walker is fleeing from a fire and the player gives it an order to walk somewhere, the order is not reliably carried out. The walker should drop the flight and walk to the new goal the player picked, because player orders must win over self-preservation once given.

The method that accepts a new destination sets `goal` and resets the exit flags, but it leaves `fleeing`, `resumeGoal` and `resumeOwner` alone. A walker in flight therefore probably keeps treating itself as fleeing, and may later resume the old goal instead of the one just ordered. I clear those three fields when a goal is set. Separately, the async far-surface lookup in `Surface.farLater` returns silently when the goal changed during the search, so a new order given meanwhile gets no route. I make it `replan()` toward the new goal, but only if there is one and the walker is not fleeing, so a flight goal is not replanned over. Resetting a route should also clear `rejoinAt`, so a stale rejoin index is not carried into the next route.

The test puts fire next to a walker on a flat floor and waits until it flees. Then it sends it to the block eight blocks back from the fire on the x and z axes and checks that its block position reaches that goal. It removes the fire in a finally block.